On the check tab, the ID-authenticity option ("身份证真假核查") does not work end to end. Ticking it together with other checks for a driver should produce its own entry in the driver's past-check list, next to the blacklist and dishonesty entries. Opening that entry should show how many of the store's own records match the driver: "身份证真假核查：1条" when there is a match and "身份证真假核查：无记录" when there is none. Without this, staff cannot confirm a renter's ID against the store's history. The check test should cover this flow.

Today the paid-check test for 孙黑 ticks only checkbox3. It then expects three rows in check_driver_fragment_list: 王清's blacklist check, then 孙黑's blacklist and dishonesty checks. It picks the row with getChildAt(1) and reads the blacklist count from the result dialog. Nothing covers the ID check. I want 孙黑's paid check to also tick check_car_fragment_checkbox1, which I take to be the ID option. History should then hold five rows, newest first: 王清's blacklist and ID checks, then 孙黑's blacklist, dishonesty and ID checks. The ID check should match only the store's record of 孙黑. So 王清's ID row at position 1 should say "无记录", and 孙黑's at position 4 should say "1条". The production side, meaning how an ID check is saved and turned into that result text, still needs a look. So does the fake server data in check-paid-orders.json, which probably has to answer the new check.

With five rows, getChildAt is fragile. Child indexes follow what is laid out on screen, not adapter positions, and the last row may not exist until the list scrolls. I'll add a small helper, detail. It scrolls to an adapter position and waits until findViewHolderForAdapterPosition returns a holder. It clicks that item's view and waits for a result dialog different from the previous one via nextResult. Then it dismisses the dialog so the next click is not blocked. The wait condition becomes just the item count of 5, because it no longer needs enough children to be laid out.

The test should pin down several things. Position 2 is 孙黑, and that row still reports one blacklist record. 王清's ID result is empty. 孙黑's ID result finds exactly one record. Passing each earlier dialog into the next detail call checks that every click opens a new dialog rather than reading a stale one.